When I create a custom group (for example a new parent grouping of reference objects) and then aggregate a timeseries, the new group is ignored. The aggregation keeps using relationships that were cached earlier. Each aggregation should see the current parent relationships, including groups made after the first one.

getAnyParent fills parentsMap lazily, one entry per reference object, and never clears it. The comment on it says the cache is static and shared by every timeseries, so once an object's parents are cached they stay fixed for the life of the program. A custom group created afterwards is never seen by later aggregations.

I clear parentsMap at the start of the aggregation, next to statusCalculator.reset(). Within one aggregation the cache still saves repeated lookups, but every new aggregation reads the parents fresh. I considered invalidating the cache only when groups change, but that would mean hooking into wherever groups are created, which I would still have to find. Clearing per run is simpler and stays correct. One caveat: the map is static and shared, so a clear in one timeseries empties it for all. If aggregations can run at the same time, that needs a look. I'll update the comment on getAnyParent to match. A test should aggregate, add a custom parent group, aggregate again, and check that the new group appears in the second result.